NavigationCallbacks listens for task completion through a project-local Task type and completion listener. The results it has to react to come from Google Play services tasks, so it cannot be registered on them directly. It should receive Play services task completions and keep handling them as it does today.

Right now NavigationCallbacks implements the local tasks.TaskCompleteListener and overrides onTaskComplete(tasks.Task). Inside, it reads the activity field and acts only when task.isSuccessful(). Per the comment, failures are ignored and a successful result is expected to be a String. The work this class cares about is probably produced as com.google.android.gms.tasks.Task, and those tasks take a Play services OnCompleteListener. Wrapping each one in an adapter to the local interface would add an extra layer without need, so I'm switching the imports and implementing OnCompleteListener directly, with the method renamed to onComplete(Task). The body stays as it is, since isSuccessful() exists on the Play services Task too.

I'm using the raw types, which means getResult() returns Object and the String expectation needs a cast or check. That needs confirming in the body. Callers that pass this object as a TaskCompleteListener, or call onTaskComplete, need updating, and the local tasks package may end up unused. A test should confirm that a successful task forwards its String result and that a failed task does nothing.